The application class restores the signed-in user and the chosen city from preferences using names that say nothing, such as a class called `f_2` and a preference reader called `d`. Nobody can tell from that code what the JSON is parsed with or which call reads a stored value, and other screens are moving to the plain Gson and preference-reader names. Startup should read the same stored values in readable, consistent terms. It should also keep some app-wide state about the current workbench, guidance and city loading, so screens can share it.

At startup the class opens `SharedPrefs` under "appmessage" and reads "userbean" through `prefs.d`. If the value is not empty, it turns it into a `UserBean` with `new f_2().n(...)`. It then reads "cityname", "cityid", "citytype", "localcityname" and "cityrecom", with defaults of "", -1, -1, "" and false, and reads "guidance" to decide whether to create `FileUtils.wxApi`. What `f_2` and `d` are is unclear from their names. The login-binding screen is moving to `new Gson().toJson(userBean)` when it saves "userbean", so the reader here should be `new Gson().fromJson(userobj, UserBean.class)`. That keeps the write and the read in one format, and the import becomes `com.google.gson.Gson`.

For preferences I'll call `prefs.get` with the same keys and defaults and keep the casts, so behaviour stays the same: an empty stored user leaves `userBean` null, and missing ids still come back as -1. I still need to check that `SharedPrefs.get` exists under that name and returns the stored type the same way `d` did. Otherwise the `(int)` and `(boolean)` casts could fail at runtime. I could keep a wrapper around the unclear names, but matching the calls the other screens use is simpler and easier to search.

I'm also adding static fields next to `viewPagerId`: `selectedTabIndex`, `cityIndex`, `guidanceShown`, `isCityLoaded` and `isOnline`. Other screens probably read them, and those uses need a look. The comments I'm placing above some of them don't clearly match the field names, so they deserve a second look. `UserBean` keeps `bitmapimg` transient, so Gson neither writes nor restores the avatar bitmap, and after a restart `userBean` holds no uploaded avatar. A test should save a `UserBean` as JSON, restart, and check that the fields come back. It should also check that missing keys give -1, "" and false, and that `wxApi` is created only when "guidance" is true.